The floating panel container, the service and the settings screens talk over an in-process message bus that is filed and named as analytics, and its calls differ from place to place. It should be plain messaging: targeted by id or broadcast, delivered synchronously, with reliable registration.

Today SuspendedContainer joins the bus with StatisticsAgent.register(this) during setup and leaves it with unregister(this) at teardown. When the back key is pressed in resize mode, it calls postMessage(this, 4, 0). The service uses yet other calls for the same bus (refreshHandler, dispatchMessage, postMessage, handleCommand), and the class sits in a statistics package even though nothing here is analytics. I want one small bus in a messaging package. Handlers register under their own id, and a message goes straight to the handler on the caller's thread. I am keeping the StatisticsAgent name so the call sites stay recognisable, rather than routing through Android Handlers.

In the container, the calls become registerHandler, broadcastMessage and unregisterHandler. The container probably also needs its import pointed at the new package and its callback renamed to handleMessage, with an id getter, which still needs a look. Broadcasting copies the handler list under the lock before delivering, so a handler that unregisters during delivery is harmless. Unregistering removes an entry only if the same instance still holds that id. That way, a container torn down after a newer one has registered under the same id does not knock the newer one out. A test should pin several things down: a send reaches only its target before the call returns and returns that target's answer, a broadcast reaches everyone, a stale instance cannot unregister the current one, and a send to an id that has been unregistered returns false.